GroupOfferBinding2 uses `this.image` in its constructor, and probably `label` elsewhere, but the class never declares either one, so it does not compile. The class needs those names declared and assigned so the binding builds and works like its sibling bindings.

The private constructor of GroupOfferBinding2 passes `(MaterialCardView) bindings[0]` to the CardItemBinding super constructor and then calls `this.image.setTag(null)`. The class itself declares only `price` and `dirtyFlags`, so `image` is not declared in this class. The class probably also uses a `label` variable of type GroupOffer somewhere. I could try to rely on a field in CardItemBinding, but I'm not sure one exists under that name, and other bindings being fixed the same way have the same gap. So I will declare the fields locally, with a short comment saying these are views and variables the class uses under these names.

I'll add `public final MaterialCardView image` and assign it from `bindings[0]` before the `setTag` call. That keeps it consistent with the slot-0 comment and with what goes to super. `label` is a plain mutable `GroupOffer` field, because it is a variable and not a view. Whether CardItemBinding already has fields with these names, which local fields would then hide, still needs a look. A build check should show that the class compiles and that `image` refers to the same card passed to super.